The method on AppMode that returns the following mode is misspelled "getNet", so every caller and comment reads as if it meant a network mode. We want it to read as "getNext" throughout, across the autopilot events, result buttons and actions, so the mode-chaining code says plainly what it does and new callers do not copy the typo.

Today every place that moves forward from one app mode calls AppMode.getNet(). This includes the autopilot events for the interface model, polymer model, lattice defect, element substitution, packing molecules and molecule adsorption, plus NLFXResultButton, ResultAction and PolymerAction. It returns the mode after the current one, or null when the chain ends. In this file, getAppModeOfModeler follows that call depth times from MODELER, and once the mode is null it stays null for the remaining steps. The dual-slabs viewer check uses depth 1, and the slab editor check uses depth 2. The only issue is the name. Comments here even echo the misspelling, such as "one getNet() after MODELER", and some files describe "the modeler's net mode".

I am renaming the method to getNext rather than adding an alias, so no second spelling stays around for new callers. That means the AppMode declaration and every call site and comment must change together, or the build breaks. Files not covered here probably need a search too. Behavior should not change: the null guards and depth counts stay the same. A test should pin down that getAppModeOfModeler(1) and (2) still return the same modes, and that the chain still ends in null.